The alarm DAO carries redundant casts that IDE and compiler inspections flag as noise. One is an explicit int-to-long cast when storing the total event count. The others are String casts on lookups in the username-to-user-id mapping in two places where technician details are filled in. Remove them so the warnings go away and the code reads cleanly, with no change in behaviour.

Where the total event count is read, the code takes `rs.getInt(1)` and casts it to long before assigning it to `totalEventCount`. That cast is pointless because int widens to long on assignment anyway. In the two places that resolve a technician's user id, the code calls `DBUtil.username_userid_mapping.get(username)` and casts the result to String before `Long.parseLong`. That cast is redundant only if the mapping is declared with String values. No other file is changing, so I need to confirm that declaration before I drop the casts. If the map is raw or Object-valued, removing them will not compile. I am only removing the casts, not refactoring, so the null check before each lookup stays as it is. The image lookup with the default profile image path stays as it is too.

Edge cases: widening from int to long gives exactly the same value with or without the cast. `Long.parseLong` still throws on a non-numeric mapping value, exactly as before. A test should check that the event count query returns the same total. It should also check that a technician in the mapping gets the same user id and image, and that one missing from the mapping still gets no user id.